The chat screen's post-send runnable no longer fits the rest of the chat code. It still expects the old message store and voice outcome types, which the callers and sibling tasks have moved away from. It also decides whether to keep the typing indicator by reading a message's general state rather than its voice phase. A message waiting on voice should stay gated, and everything else should hide the indicator.

For kind 0, `UiActionRunnable` takes the activity, a message id, a store and a result. In `run` it casts `firstArg` and `secondArg` back to `ChatMessageDb` and `VoiceOutcome`. If the id is positive, it looks the message up with `findById` and compares `storedMessage.state` to "waiting". On a match it calls `gateVoicePhase` and keeps the typing indicator visible. Other code in the chat flow, such as `DeferredTask`, `ChatFieldProvider` and `ChatClickListener`, now works with `MessageStore`, and `chatActivity.store` is typed that way. So the kind-0 constructor and the casts have to take `MessageStore` and `ChatResult`, or the caller's arguments won't fit and the casts in `run` will fail. The "waiting" marker is a voice-phase value, and `gateVoicePhase` acts on it. So the comparison should read `voicePhase`, not the general `state`.

I'll leave the local variable names as they are. Renaming them adds churn and doesn't change behaviour. The null-safe lookup stays, so a missing row still counts as "not waiting" and hides the indicator. A messageId of zero or less still skips the lookup. A test should check three cases: a stored message whose voice phase is "waiting" gets gated and keeps the indicator; one with a different phase, or with only `state` set to "waiting", hides it; and a non-positive id never touches the store.